Ball textures are cut from the sprite sheet by setting left, top, right and bottom, but right and bottom actually carry sizes, and negative ones mean a horizontal flip. Anyone reading or changing the slicing gets misled. Each ball, gold ball, masked and visor cell should state its width and height directly, with the same cut-outs as before.

Each cell's region is built in an `imageWithInit` block on `base`. The block sets `left` and `top`, then puts `-size` or `size` (`-visorSize` or `visorSize` for the visor) into `right` and `bottom`. Those are not edge coordinates. A ball cell starts at `i * size + size` with `right = -size`, so it reaches back one cell and comes out mirrored. The comment says i = 2 gives 96. The masked cells sit at `skinBalls.size * size`, which is 160 for five balls, with positive sizes. The visor starts one `visorSize` further on, with a negative extent. The builder's fields are probably being changed to `width` and `height` alongside this, so I am renaming the assignments and the comment's wording. I am not changing any arithmetic. Recomputing true right/bottom edges would be the other option, but it would lose the flip that the negative values encode.

The edge cases are the negative widths on the normal ball, gold ball and visor cells. The builder has to keep treating those as mirrored regions, not clamp them or reject them. Every other caller of that builder still needs checking for the same rename. A test should pin down the slicing. Ball i should have x = (i + 1) * size, width -size and height size. Gold balls should sit at y = size. The masked cells should start at `skinBalls.size * size`. The visor should start at `skinBalls.size * size + visorSize` with width -visorSize.